HomeSectionFragment does not work against the support Fragment class it extends. It overrides and calls fragment methods under unclear one-letter names (a, b, c, d, e, h) instead of the standard ones. Its view creation and activity-created setup are probably never run as lifecycle callbacks, and the class likely does not build. The home pages need to show again: section 0 inflates section1, and every other section inflates section2 and fills its list from the home_list and home_list_id arrays. The fragment should behave exactly as before, only through the normal Fragment API, matching the project's other fragments.

Today the fragment stores its section number with frag.b(bundle) and reads it back with b().getInt("section_number"). It overrides a(inflater, container, savedInstanceState) to inflate section1 or section2, and e(savedInstanceState) to build the list. There it calls d() for resources, c() for the activity and h() for the root view. None of these names belong to the support Fragment API. The @Override annotations on a and e probably fail to compile, and even if they compiled, the framework would never call them. The cause is the method names alone. The logic is fine, so I only rename and leave the behaviour untouched.

The mapping follows from how each call is used. b(bundle) becomes setArguments and b() becomes getArguments. a becomes onCreateView and e becomes onActivityCreated, with the super call renamed to match. d() becomes getResources(), c() becomes getActivity(), and h() becomes getView(), because the list is looked up in the fragment's own inflated layout. DetailSectionFragment gets the same treatment, including a(int) becoming getString, and the new fragments already use the standard names. I'd rather align with those than add wrapper methods under the old names, since that would keep the unclear names alive.

In onActivityCreated, getView() is non-null because onCreateView always returns the inflated layout, and getActivity() is attached by then. Two existing limits stay as they are. The id array is indexed alongside the title array, and getIdentifier returns 0 when no ic_<id> drawable exists; the comments already record both. A test should pin down three things. Section 0 inflates section1 and builds no list. A non-zero section inflates section2 and fills home_list with one row per title, carrying the matching id and icon. Clicks reach HomeItemClickListener with the right section index. Other callers of newInstance or the old names may still need a look.